The DAI player no longer lines up with the current ad loader, ad tracker, monitor manager and track-selection APIs. It builds the ad request URL through an old helper instead of the shared DalviTra request builder, and it uses an unclear track-selection builder call. Its per-resource reset refers to loader fields and monitor flags that no longer match. The lowest-bitrate start should be lifted on the first content Playing state, never while an ad plays. Switching resources should leave the ads loader clean: no stale listeners, ad groups, callbacks or monitor flags.

Today `DaiPlayer` builds the ad request URL with `HttpUrls.buildUrl(requestUrlData)` inside the provider setup. On each new resource it sets the track selection parameters with `.j(true)`, and in `updateStatus` it undoes that with `.j(false)` when `!adsPending && !isReady() && newStatus == Playing`. The reset block tries to unhook `ssEventListener` from an `AdsLoaderEventDispatcher` that it reaches through `imaEventListeners`. It calls `stop()` on every monitor, clears six `is*` flags on the monitor manager, clears `adGroupTimesUs` and `pendingAdGroups` in place, removes `adsLoaderCallback` from `adState`, and nulls `mediaSourceCallback`. These names no longer match the loader and tracker types, so the code has to be brought in line with them.

For the URL, I want the same builder that `CreateAdHandlerUseCase` now uses, `buildAdRequestUrl` from the DalviTra requester package. Both paths should then produce identical ad request URLs, and the `HttpUrls` import can go. `.j(...)` is unclear at the call site. The comment makes its intent plain, which is to force the lowest bitrate until content plays, so I use `setForceLowestBitrate(true/false)`. For the gate in `updateStatus`, `isReady()` says nothing about ads. What matters is that the first Playing state comes from content and not from an ad, so I check `player?.isPlayingAd != true`. If `player` is null, that expression is true. The bitrate reset inside `player?.let` is then skipped, but the rest of the block may still run. I still need to look at whether the pending track preference code handles a null player.

In the reset, the loader now reaches listeners through `adsTracker`. Rather than remove one known listener object, I remove every holder whose `adsLoader` is this loader, compared by identity. That keeps other loaders' entries intact. Monitors get `onAdStopped()`. The manager flags I clear are `adsLoaded`, `adsRequested`, `released`, `paused`, `ended` and `buffering`. `adGroupTimesUs` and `pendingAdGroups` are reassigned to an empty `LongArray(0)` and `emptyList()` rather than cleared in place, which fits their current types. The callback removed from `adState` is now `playerListener`, and it still has to happen before `adState` is nulled, as the existing comment warns. `adPlaybackPosition` takes the place of `mediaSourceCallback` among the nulled fields. `adPlaybackState` still goes to `AdPlaybackState.NONE`, and `eventListener` and `pendingAdDurations` are still nulled.

Other files move in step: `CreateAdHandlerUseCase` switches to the same URL builder, and the webview classes drop their `HttpUrls` usage. I should check that nothing else in the project still imports the old `HttpUrls` helpers.

Tests should pin down several things. A new resource starts with lowest bitrate forced. The first Playing state during an ad leaves it forced, and the first content Playing state lifts it exactly once per resource. After a reset, the tracker holds no holders for this loader, every monitor got `onAdStopped`, all six manager flags are false, the ad group arrays are empty, and `adState`, `eventListener` and `adPlaybackPosition` are null. Finally, the request URL passed through the provider should equal the shared builder's output for the same `requestUrlData`.